The departures request hard-codes the geo server's base address in the monitor URL, the same as the stops request does. Pointing the app at a different server therefore means editing and rebuilding several classes. The base address should live in one configurable place. Separately, after departures arrive, the stop's info should be shown with the app's shared info footer.

Right now the DeparturesRequest constructor builds its URL from a fixed server prefix followed by "/dvb/api/v2/monitor/" and the station's buildingKey. I want the prefix to come from a string resource, geo_server_url, which I read through BuildingController.getInstance().activity.getResources(). That needs the R import. StationsRequest builds its pins URL the same way, so it moves to the resource too. A resource is better than a Java constant because it can vary by build flavour. The catch is that it runs inside the super() call, so BuildingController's activity must already be set before any request is built. That is probably true, since these requests come from the map, but it still needs a check. The resource value also must not end with a slash, because the path begins with one.

In the response handler, the info display after replacing the building in buildingController.buildings now calls NavigationHelper.showInfoFooter(fm, stopInfo, stopInfo.query). That matches the showInfoFooter call RouteManager uses for the footer. The call is still guarded by MapActivity.isActive(). A test should check that the built URL equals the resource value plus the monitor path and buildingKey, and that the footer is shown only while the activity is active.